When the sentence-play panel fetches an example sentence for a word, it keeps the database's returned map as its own HashMap. The lookup result probably no longer fits that. The panel should hold its own independent copy so example text loads reliably.

In PannelPlaySentenceView, the sample comes from one of two lookups. The branch on playSentenceSetup.ac chooses between getOralRandomSample and getOralFirstSample. Either way the result is assigned straight to a HashMap<String,Object> named firstSample. The code then checks isEmpty and copies "en" and other fields into eData. The database helper probably now declares a general Map return type, or may hand back a shared or cached instance. Direct assignment then either does not compile or ties the panel to an object it does not own. Casting would only hide a type mismatch. Changing firstSample to a Map would still leave it sharing the helper's object.

So in both branches I wrap the result in new HashMap<String,Object>(...). That gives the panel a private copy of the expected type. If a lookup ever returns null, the copy constructor throws. The isEmpty call already did that before, so I should check whether these lookups can return null. A test should cover both branches. It should confirm the copied "en" still reaches eData, and that an empty result skips the fill.